On the device selection page of the SDK installation wizard, USB device detection misbehaves when the user acts quickly. Pressing Try Again or toggling the radio options while a detection is starting or finishing can launch overlapping detections. When an earlier detection finishes, it can stop the progress indicator, overwrite the label and apply its result while a newer detection is still running. The page should let only one detection own the progress display at a time, and should ignore a detection once a newer one has started. A result found on a background thread must also reliably reach the UI.

Today detectBlackBerryDevice clears detectedTarget, shows the progress area and schedules a Job. Inside the job's run method, on a worker thread, it does a syncExec to begin the animated task and set the label. Only after that does it build the MonitorWrapper around the job's monitor and store it in runningJobMonitor. The radio and Try Again handlers start a new detection only when no monitor is set or the current one is cancelled. Between scheduling the job and that late assignment, runningJobMonitor is still null, so a second click can start another detection. The assignment also happens on a worker thread while the handlers read the field on the UI thread.

The completion path in the listener has the opposite problem. It sets runningJobMonitor to null right away on whatever thread the detector calls back on, then posts an asyncExec that calls progress.done() and applies the result. Nothing checks which detection is finishing. A stale callback can wipe out the reference to a newer detection's monitor, which lets yet another detection start. Its asyncExec then stops the shared progress widget and updates the layout for a detection that no longer owns them.

My fix is to create the wrapper on the UI thread before scheduling the job. It wraps a NullProgressMonitor that I create myself, and that same monitor goes to IAsyncTargetDetectorRegistry.detectTargets. The handlers then see a live monitor the moment a detection begins. The listener gets the wrapper through a final local, not by reading the shared field from the worker thread. At completion I move the clear into the asyncExec. There, on the UI thread, I compare runningJobMonitor with the listener's own fMonitor and return early if they differ. A stale completion then touches nothing, and only the owning detection clears the field and calls done().

I considered reading runningJobMonitor inside the job, or guarding with a lock. Capturing the instance and checking identity on the UI thread is simpler. All writes to runningJobMonitor then happen on the UI thread. One consequence is that the detection no longer uses the Job's own monitor, so cancelling the Job itself would not reach the detector. Cancellation now goes through the wrapper's delegate, which I should confirm MonitorWrapper forwards. detectedTarget is written from the detector callback and read on the UI thread, so I am making it volatile. The existing isDisposed check before the asyncExec stays as it is.

A test should start a detection, then start a second one before the first reports back. It should deliver the first detection's completion and assert three things: runningJobMonitor still refers to the second wrapper, the progress indicator is not marked done, and the first result is not applied. A second test should check that the handlers refuse to start another detection as soon as detectBlackBerryDevice returns, before the job has run.